The paged-list view interface has several names for the same answer (first page, next page, refresh, has-more, failures, end of request), and the presenter calls every one of them. This makes screens hard to read, invites double handling when a screen overrides two synonyms, and keeps the contract confusing. Each answer should have exactly one name, called once, with every screen, including the decoration plan list, using it.

Right now ArticlePresenter fires every synonym for each answer: a first page goes to showData, onRefreshData, showTypes and onLoadSuccess; a refresh goes to refreshData and onRefreshSuccess; has-more goes to setHasLoadMore, setHasMore and setLoadingState; and a refused first page goes to onLoadError, onLoadFailed and onLoadFailure. Each screen overrides whichever names it happened to pick. DecorationPlanListFragment uses onRefreshData for the first page, which is easy to misread as the refresh answer. Its actual refresh handler is onRefreshSuccess. It also uses onLoadMoreData, setHasMore and onLoadFailed, plus an empty onLoadMoreError. I'm keeping one name per answer (showData, appendData, refreshData, setHasLoadMore, onLoadError, onRefreshError, onLoadMoreFailed, and so on), deleting the other defaults from ArticleView, and making the presenter call only those.

Renaming rather than adding another adapter layer is better here, because the @Override annotations turn any screen I miss into a compile error. A stale name can't silently stop receiving calls. For this fragment I map onRefreshData to showData and onRefreshSuccess to refreshData, so the first-page and refresh behaviour stay as they are. I drop the empty onLoadMoreError, because the interface default for onLoadMoreFailed already does nothing. PoseTypeActivity, OwnerDiaryListFragment and the other implementers need the same treatment. A test should pin down that each delivery mode triggers exactly one data callback: first page replaces the list, next page appends, refresh replaces and completes. A failure should reach onLoadError once.